On the teacher's series detail page, the "create course" button opens the single-lesson creation screen straight away, even when the series already has as many lessons as planned. The owner should only be able to add a lesson while the series is below its planned count. Otherwise they should see the server's message, and nothing should open.

Right now the click handler for tv_create_course builds the "android.intent.action.mine_create_single" intent with roomid and seriesid and calls startActivityForResult with request code 12. It does no check. The fragment already has limitedCourse(), which makes a request first. On success it launches that same intent with the same extras and request code. On failure it shows object.getString("message") in a toast. So the fix is to route the button through limitedCourse() instead of duplicating the check. I'll move the note about request code 12 and the first-page reload in onActivityResult to the launch site that remains, so it isn't lost.

A test should set the series' planCount equal to its current lesson count and click the button. It should then expect the toast "系列课已达计划节数" and no started activity. After raising planCount, the same click should start the mine_create_single action. The test opens the page with isStudent false, so the owner view is used.